The rank tests have a helper that opens a tab on a fresh main screen and leaves that screen before the tab's answers arrive. The feed test hand-codes a weaker copy of the same scenario that never selects a tab. This "leave before answers" check should be shared by all test classes so that each one exercises the same path.

Right now RankTest owns leftBeforeAnswers(int index). Inside a synchronized block on server, so that no answers can be sent back, it builds an IyaoMainActivity, clicks the child of main_bottom at the given index, and runs the pending fragment transactions. It then pauses, stops and destroys the activity. After leaving the lock it waits 2000 ms so that late answers land on the destroyed screen. FeedTest has its own inline version that only sets up and destroys the activity and never clicks a tab. Because of that, the near fragment's own requests are probably not covered in the same way.

I'll move the method unchanged into AppTestBase and make it protected, since that class already holds server and waitUntil. RankTest then drops its copy along with its Robolectric and ActivityController imports. The base class gains the ActivityController import plus LinearLayout, IyaoMainActivity and R. FeedTest calls leftBeforeAnswers(0) in place of its inline block. Its Robolectric and IyaoMainActivity imports may now be unused, which needs a look. The behaviour to keep is that no crash or stray toast follows once the 2000 ms wait has passed.